The app shell has fallen out of step with the code around it. Several places in MidnightApp and rememberShellState call a helper or pass arguments in forms that no longer match what the rest of the project now expects. The module will not build cleanly until they match again. Switching to the Messages tab from contacts, communities, the You screen and the contacts list must keep working as before. The open conversation must still survive recreation. Keyboard visibility detection must keep behaving the same.

Today, each "go to messages" callback in MidnightApp calls selectMessagesSection(selected). That covers onMessageNumber, onOpenChat, onOpenMessages in YouScreen and onMessage in the contacts section. After it, some callbacks set composeNumber and showNewMessage, or openSignalPeer. The other files in this change rename parameters and reshape calls to match their declarations, so this file probably has the same mismatch. I need to check whether selectMessagesSection still exists and what it does beyond switching tabs. If all it does is put StartTab.MESSAGES into selected, then assigning selected.value = StartTab.MESSAGES directly is the smallest faithful replacement. I prefer that to rebuilding a helper, because the assignment says exactly what happens at each call site. If the helper also did more, such as clearing an open conversation, I would have to carry that over, so I will look before replacing it at all four sites.

In rememberShellState, openConversation is built with rememberSaveable(stateSaver = ConversationSaver). The stateSaver overload expects a saver for the value inside the state. The saver overload expects a saver for the whole holder. Moving to saver = ConversationSaver is correct only if ConversationSaver saves and restores the MutableState<Conversation?> itself. That is probably how it is declared now, but I need to confirm its type. Otherwise the conversation would silently fail to restore after process death or rotation.

The imeBottom line spells out androidx.compose.foundation.layout.WindowInsets.ime in full. I will import WindowInsets and ime and use the short form; behaviour is unchanged, and imeVisible still becomes true when the inset bottom is greater than zero. The file also needs the setValue import, probably for a by-delegated var elsewhere in it that assigns through the delegate. I should check that nothing in the file still depends on the old helper or the old argument name.

For tests, I would pin that each of the four callbacks leaves selected at StartTab.MESSAGES. The two number callbacks must also set composeNumber and showNewMessage, and onOpenChat must set openSignalPeer. A state restoration test should confirm openConversation comes back intact after recreation.